The item-animation listeners in the list package, including ChangeViewAnimListener, are written against single-letter types and methods such as `u`, `b`, `c` and `d(null)`. Nobody can tell which animator API they use or which callback is which. They should read as the standard AndroidX property-animator API, so the change and fade paths can be followed and maintained like ordinary RecyclerView animator code, with behaviour unchanged.

ChangeViewAnimListener holds an animator of type `u` from `d.i.p`. It overrides `b(View)`, which clears the animator's listener with `d(null)` and resets the stored view's alpha. It also overrides `c(View)`, which only checks the view argument and the adapter. By how they are used, `u` is plainly ViewPropertyAnimatorCompat, `d` is setListener, and `b` and `c` are the end and cancel callbacks. So I'm renaming rather than rewriting. The field and constructor parameter become ViewPropertyAnimatorCompat. The overrides become onAnimationEnd and onAnimationCancel. The listener-clearing call becomes setListener(null). I keep the quirk where the end callback resets `this.view` rather than its argument, since the comment says that is deliberate.

This can't be done in one file. The methods are @Override against FadeMoveItemAnimator.EmptyAnimatorListener, so that base class has to expose the same callback names. I still need to check that. ChangeAnimListener, FadeOutAnimatorListener, MoveAnimListener and RemoveAnimatorListener get the same treatment, with `a` becoming onAnimationStart where it exists. FadeMoveItemAnimator also moves from `p.a(view)` to ViewCompat.animate and from `c`/`a`/`g` to setDuration/alpha/start. A test should confirm that on end the view's alpha is back to 1 and the animator's listener is cleared.